Every query callable in the data layer, MultiDaoCallable included, refers to the Room query type and the cursor-opening helper through the cryptic names `s4.o_2` and `n7.g0_2.F`. These names tell a reader nothing. The references should point to clearly named equivalents so the DAO code reads plainly, and query behaviour should stay exactly as it is.

In MultiDaoCallable, case 2 and the default branch both take `this.argument`, cast it to `s4.o_2`, and pass it with the database to `n7.g0_2.F` to get a Cursor. The other query callables (ReadHabitCallable, RewardQueryCallable, ReadEntityCallable, StatisticsQueryCallable) do the same through fields and constructor parameters. It is unclear what those names stand for, but they clearly act as a Room query and a query runner. I'm switching every reference to `roombridge.RoomQuery` and `databasebridge.DatabaseQueryCalls.F`, keeping the method name `F` and the call shape. That way nothing changes except the names, and the column lookups, null handling and cursor closing stay as they are.

This has to land in all of these callables in one go. Otherwise the casts and constructor signatures stop matching what callers pass in. Wherever the DAOs build these callables probably also needs a look. Here the cast is fully qualified, so no import changes. A test should run case 2 and the default branch against a real database. The default branch should still return null for an empty result and for a NULL in column 0.